The screen tests that drive MainActivity under Robolectric, such as the debts and cards suites, each carry their own copy of the same scaffolding. That copy covers starting the activity with an optional destination, dumping the screen, tapping, typing, waiting for text to appear, and reaching the application's database. Other tests repeat the database lookup and the settings-clearing code too. The copies can drift apart. They also make every new screen test longer than it needs to be. These tests should share one helper for driving the app so they behave the same way.

Right now DebtsTest is a RobolectricTestRunner class with its own `activity` field. Its `start` builds an Intent for MainActivity, sets "extra_destination" when a destination is given, calls `Robolectric.buildActivity(...).setup()` and then `Screen.idle()`. The `tap` and `type` helpers wrap Screen calls in assertions that print the screen dump, and `shown` returns that dump. `waitFor` polls up to 500 times, sleeping 20 ms and idling on each pass. `db()` casts the application's component to SingletonComponentImpl to fetch the ExpenseDatabase. CardsTest holds the same code almost word for word. DashboardTest and DataBackupTest repeat the database cast, and DashboardTest also has the DataStore-clearing block.

I'll move this into one abstract base class in the com.expensetracker package. It carries the `@RunWith(RobolectricTestRunner::class)` annotation and the activity and driving helpers, and subclasses just extend it. The database lookup and the settings clearing become top-level functions, because DashboardTest and DataBackupTest build activities their own way and shouldn't be forced into the base class; they can call `appDatabase()` and `clearAppSettings()` directly. The base class's `db()` simply delegates to `appDatabase()`. The helpers have to be non-private so subclasses can use them. That's fine in test code, and they still don't clash with the subclasses' own private helpers such as `debts()`, `debt(name)` and `addCard`.

In DebtsTest the class header shrinks to `DebtsTest : ScreenTest()`, and the unused imports go: the Activity, Intent, BaseApplication, SingletonComponentImpl, ExpenseDatabase and Robolectric ones, plus a few DAO imports it no longer needs. The test bodies stay the same, so they should keep passing without edits. That gives me the check that the extraction changed no behaviour. The ordering of the annotation inheritance is worth a look: JUnit reads `@RunWith` from the superclass, so the subclasses run under Robolectric as before.